The public helpers in MarkdownRenderer use parameter and local names that say nothing about their role: `obj`, `str`, `str2`. Anyone reading or calling `unwrapValue`, `toPlainLine` or `renderMarkdown` has to open the body to learn what each argument is. The same goes for the item loop and the image branch inside the rendering loop. The names should say what each value holds: a value to unwrap, a single line, a markdown document, a list item, an image's alt text. Behaviour and signatures must stay exactly as they are, because this is a readability cleanup only.

`unwrapValue` takes `obj` and hands it to `JobSupportKt.unboxState`. `toPlainLine` takes `str` and runs it through the chain: `LatexSymbols.convertLatex`, `normalizeHtml`, `normalizeBoldInCode` and `stripBoldMarkers`. It then replaces `inlineMarkupPattern` matches and trims the result. `renderMarkdown` takes `str`, parses it into blocks, and builds at most one text per block. Inside it, the list branch loops `for (Object obj : items)` and casts to `String text`. The image branch stores the caption in `str2` and uses it only when it is not blank. None of these names is wrong, but they give a reader nothing. `str` in `toPlainLine` is a single line, while `str` in `renderMarkdown` is a whole document. The shared name hides that difference.

I want names that follow from how each value is used. In `unwrapValue` the argument is any value that may or may not be a StateBox, so I call it `value`. In `toPlainLine` it is `line`, matching the method name and the Paragraph call site. In `renderMarkdown` it is `markdown`, since it goes straight to `parseBlocks`. The loop variable is `item`, which pairs with `items`. The image caption is `altText`, taken from the `alt` field. I keep `text` and `line` where they already appear, and I do not rework the loop structure or the counters `i`/`i2`. A larger cleanup would widen the change without helping the point of it.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. I still need to check for reflection-based callers, because those would break; Kotlin code cannot pass named arguments to these Java statics. I also have to watch for shadowing. `line` is already a local in `renderMarkdown`, but only `toPlainLine` gets a parameter called `line`, so the two never share a scope. `item` and `altText` do not clash with any local visible here.

Behaviour does not change, so existing tests should pass untouched. It is still worth having tests that fix the current output: a paragraph with inline markup rendering to a trimmed plain line, list items joined per level, and an image with a blank alt contributing nothing while a non-blank alt appears verbatim.